The filter models behind the Explore screens (WellnessFilter and MovementFilter) now need to allow nullable entries in their lists of times, types, categories, sub-categories, equipment and instructors. The repositories that turn a filter into a Realm query, and the view model that builds the applied-filter labels, still assume every entry is non-null, so they no longer fit the filter types. Cardio, yoga, stretch/mobility and meditation filtering, and the applied-filter chips, should keep working with the nullable element types, with the same query behaviour as before for ordinary non-null selections.

In this repository, filtering by a WellnessFilter adds one AND-ed `in` clause per non-empty facet: times on `length.id`, types on `types.id`, instructors on `presenter.id`. It then requires a `videoUrl` and sorts by `availableFrom` ascending. The MovementFilter path adds `in` clauses for categories (skipped when the first category is a WellnessDisplayType), sub-categories, numeric length via `toInt()`, level, equipment and instructors. Each of these except level dereferences the list element directly. With the filter lists probably changing to nullable element types elsewhere, those direct accesses no longer type-check. The same pattern appears in YogaRepository, StretchMobilityRepository and MeditationRepository, and in ExploreListViewModel where titles are mapped into labels.

The smallest fix is to switch each access to a safe call, so a null entry yields a null id or null length. The resulting arrays become arrays of nullable Strings or Ints, which should still fit Realm's Java `in` overloads for String and Integer arrays. I considered `mapNotNull` instead. It would change behaviour, though: a facet whose entries were all null would produce an empty array after the `isNotEmpty()` check, and Realm probably rejects an empty `in` list. Keeping the nulls leaves the arrays the same size as the filter lists and does not change what non-null selections match. I apply this uniformly across the four repositories and the view model rather than fixing only the places that fail to compile.

For edge cases, a null in the list now reaches Realm as a null value inside `in`, and it is worth a check how Realm treats that against linked `id` fields. `level` is passed through unchanged, and the level and time labels in the view model are not touched. A test should pin down that a filter with ordinary non-null entries returns the same results as before for each facet. It should also show how a list containing a null entry behaves in the query.